In the VideoPlayerActivity test that plays a clip with background music, only the music file has media info registered with the shadow media player, and the video clip has none. The clip should be registered as well, with the same 5000 ms duration, so the test reflects real playback of both files and does not rely on unregistered-source behavior.

The test creates two temp files. It registers a duration of "5000" for the clip with ShadowMediaMetadataRetriever, then registers ShadowMediaPlayer.MediaInfo(5000, 0) only for the music's DataSource. The intent passes the clip path as "video_uri", and the activity probably sets that path on a MediaPlayer or a video view backed by one. Robolectric's ShadowMediaPlayer generally errors or behaves unpredictably when a data source has no registered MediaInfo. So the clip's playback in this test may be undefined, which makes whatever the test asserts fragile.

The fix is to register the same MediaInfo for both files. I'll do that with a small loop over clip and music rather than copying the addMediaInfo call, since both take identical arguments. The 5000 duration then matches the metadata retriever's value for the clip, which keeps the two shadows consistent. Nothing outside this test needs to change. The existing assertions should still pass, now against a fully defined video source.